On the charge screen, a stored credit of -1 makes the steppers bind directly to that placeholder, so users can see a bogus -1 balance. Separately, entering an unparseable amount just stops the loading spinner and gives no feedback. The credit should always reflect a fresh value, and bad input should tell the user what to enter.

In onCreate, after showing the two-way and one-way steppers, the code checks SearchSession.getCredit(). If it isn't -1 it calls initApplication(), which refetches and binds only on success. If it is -1 it calls bindStepperViews() immediately. So the one case where the value is known to be a placeholder is exactly the case that gets bound without a fetch, which is backwards. Flipping the condition would still leave a path that binds a possibly stale number. The simpler fix is to always call initApplication() so binding happens only after a successful response. I still need to check what the screen shows when that request fails, since nothing would be bound then.

In the amount parsing, the catch around Long.parseLong(data) turns off loadingLayout and returns silently. I'll add ViewUtils.showMessage on R.id.root with the existing please_enter_your_desire_amount string. A test should confirm -1 is never displayed, and that empty or non-numeric input shows that message and sends no charge request.